The sport monitor screen shows wrong numbers in two places. The daily progress circle uses whole-number steps of 150 calories, so it reads 0 until 150 calories are burned and stays far too low afterwards. It should show the percentage of a 150-calorie goal, capped at 100. The weekly view's rest time is computed from one day instead of from the whole week, so it reports far too little free time. It should reflect every day in the week.

The daily progress value passed to SportRateCircular is getTotalCalories()/150, capped at 100. That is integer division, so 75 calories gives 0 and 300 calories gives 2, and the circle is nearly empty for any normal day. The existing comment even describes this as the intent, but the circle clearly expects a percentage. I multiply by 100 before dividing by 150 so that precision is not lost to truncation first. Then 75 gives 50, and anything from 150 up is held at 100 by Math.min. I update the comment to match. I should check the type of getTotalCalories. If it is an int, multiplying by 100 first could overflow only at absurd calorie totals, so that is acceptable.

In the weekly branch, mTvFreeTime1 shows 86400L minus totalMotionActivityDuration. That subtracts a week of activity from a single day and can go negative. I scale by daysInWeek, which is probably already computed in that branch, and I should confirm that it counts the days actually covered. Tests should pin down a progress of 0, 50 and 100 at 0, 75 and 300 calories, and a weekly free time equal to days times 86400 minus activity.